Board.Spot's query names say the opposite of what they mean. isGiven is true for cells the player may change, though in puzzle terms a "given" is a fixed clue. isValid means the spot is empty. Callers such as the candidate-toggling checks read backwards. Rename these queries so code reads correctly, with no change in behaviour.

In ToggleCandidatesCommand, isEditableCell and matchesCandidateState both test spot.isGiven() && !spot.isSet(). Board.Spot.isGiven returns isGivenCell() && !isFinal, so it really means "a puzzle cell the player may change". Spot already has an isEditable that just delegates to isGiven. Keeping both names leaves the confusing one in use, so I am making isEditable the real method and dropping isGiven. Along the same lines, isGivenCell becomes isCell and isValid becomes isEmpty. Here the conditions stay the same apart from the method name, and the javadoc on matchesCandidateState should say "not editable" instead of "not given".

Behaviour must not move. Final cells and non-cell positions (Kakuro clue squares) still never match. Every caller has to switch over, including SetCellCommand, ClearCellsCommand, both spot filters and the Kropki neighbour check, since the old names disappear. A test should pin down three cases. A final cell and a non-cell spot fail both checks. A set cell fails both. An editable unset cell matches only when hasCandidate equals the expected flag.